Tapping "Rate" in the app-rating prompt sends users to the wrong store page: the link is built from the display title passed in, not the app's package. On devices with no store app, tapping it crashes. Rate should open this app's own store page and do nothing harmlessly when no store is present.

In the AppRater dialog, the BUTTON_NEGATIVE branch (the rate action) builds a market://details?id= uri from AppRater.APP_TITLE. That same value is shown as display text in the title and message, so a caller passing a human title like "Flavor Stickers" gets a broken store link. The real id is available as mContext.getPackageName(), so I use that and leave APP_TITLE for display only. I prefer this to making callers pass a package id, which would make the dialog text ugly. startActivity also throws ActivityNotFoundException when nothing handles the market scheme. I catch it and log it, and the dc.callPositive() callback after the try still runs.

The sticker download fragment's launch_activity needs the same guard. The test should call app_launched with a display title and expect the app's own store uri. It should then turn on activity checking and assert that pressing Rate starts nothing and doesn't crash.